Every task that finishes a plugin call resolves it by first casting the call reference's pluginCall to PluginCall. The same cast appears in PluginActionTask and in the other SSH tasks: connect, host key fetch, PTY open and resize, stream open, and exec. That pattern hides the field's real type, adds noise to every resolve, and would let a wrong type slip through until run time. The call reference should expose its Capacitor call with a proper type, so callers resolve it directly and the compiler checks each use.

Today each of the first five branches of PluginActionTask's switch (closing a PTY session, reading an encrypted pref, removing a pref, disconnecting a host, closing a tunnel) ends by building a JSONObject and calling resolve on a casted pluginCall from its CallRef. The cast exists because CallRef's pluginCall field is probably declared loosely, as Object or similar. The other SSH tasks follow the same pattern. The cast is the only reason these files import com.getcapacitor.PluginCall. So the fix belongs in CallRef: give the field the PluginCall type. Then every call site resolves directly.

I could add a typed helper on CallRef, such as a resolve method, but that changes every call site more than needed and adds API surface. Typing the field is the smallest change. It also lets the compiler check any other place that reads pluginCall. Once the casts go, the PluginCall import in these task files is unused, so I drop it. JSObject is still used for fromJSONObject, so that import stays. While I am in ExecCommand, I will replace the magic numbers given to waitForCondition (98) and the timeout mask (0x42) with named ChannelCondition constants. The values must match exactly: the wait set is CLOSED, EXIT_STATUS and EXIT_SIGNAL, and the timeout check is CLOSED and EXIT_SIGNAL. I should confirm that against the trilead constants.

Behaviour should not change. The same object is resolved with the same payload. Anything that builds a CallRef must now pass a real PluginCall, so I need to look at every constructor site, and also at any code that wrote something else into the field. A test should build a CallRef around a mocked PluginCall. It should run one branch of PluginActionTask, for example the pref read with a missing key, and check that resolve gets a payload whose value is JSON null. It should also check that the exec timeout still fires when neither the CLOSED nor the EXIT_SIGNAL bit is set and no exit status is present.